In the drug list filter, the local variable that holds each drug's lowercased name is called DiseaseMC. That name says "disease" and breaks Java naming style, which misleads anyone reading the matching logic. It should get a clear name that says it is the drug name. Filtering behaviour must not change.

Inside the filter loop in DrugListAdapter, each BK_YPXXX drug's YPMC is lowercased into a local named DiseaseMC. An empty string stands in when YPMC is null. That value is checked with contains against prefixString, as are JP and QP. If none of them match, it is split on spaces and each piece is checked. The name is probably a leftover from a disease list. It is capitalised like a type and sits next to JP and QP, which makes the code read as if it filters diseases. I'll rename it to drugName everywhere it is used, which is the declaration, the isMatch expression and the split call. This is a local-only rename, so nothing outside the method is affected.

I'm keeping JP and QP as they are, to keep the edit narrow, even though they have the same casing issue. The null handling, the lowercasing and both matching paths stay exactly the same. Existing behaviour is the thing a test should pin down. A query matching the name, JP, QP or one space-separated word of the name still returns the drug, and a null YPMC still doesn't throw.